The over history adapter's bind method is hard to read. The over view holder is cast into a local named holder2 and the progress holder into holder4. These numbered names say nothing about what the variables hold. There is also a temporary string that is built and then used only once. I want this method cleaned up so the names say what the objects are and the throwaway locals go away. The screen must look the same: same text, same ball badges, same visibility. Only the readability of the code should change.

Right now onBindViewHolder checks whether the holder is an OverHolder. If it is, it casts it to a local called holder2 and fills it from the Commline at that position. The fields it sets are the over number, the score with wickets defaulting to "0", the joined player names, the ball summary badges, the runs text, and the visibility of score and wicket. In the else branch it casts to ProgressHolder as holder4 only to call progressWheel.spin(). The names holder2 and holder4 look numbered for no clear reason. The runs string is stored in a local and then passed straight into setText on the next line.

My plan is a pure rename plus some inlining. The OverHolder local becomes overHolder, and every use is updated: overNo, score, status, summaryLayout.removeAllViews and addView, overRuns, and wicket. The runs text is built inline as commline.getRuns() + " Runs", which is the same expression as before. In the else branch I drop the local entirely and call spin() on the cast result, since there is only one use. I considered a name like progressHolder, but a variable used once adds nothing. I keep the rest of the logic as is, including the substring that trims the trailing two characters from players and the width calculation. Changing those would go beyond a readability cleanup.

Behaviour must not change. String concatenation order and values are the same, and no call is reordered. The ProgressHolder cast still throws the same way if an unexpected holder type reaches the else branch. Nothing outside this method should reference these locals, so no other file needs to change. Existing rendering checks still apply: an OverHolder bound from a Commline should show "Over n", " score/wkts", and "n Runs", with score visible and wicket gone. A progress holder should still spin.